When the push token refreshes, the app keeps the new token locally but nothing checks that the device is registered with the server again under that token. If that re-registration is missing, the server keeps pushing to a stale token and notifications silently stop arriving. A test should pin this behaviour down.

The test pushMessagesGoToTheirChannelsAndTheTokenIsKept creates PasrMessagingService and feeds it messages. It then checks the posted notifications and that "fcm.token" in PrefsHolder.prefs holds "tok1". It never looks at what reaches the backend, so a token refresh that updates the prefs but never re-registers the device would still pass. I want the test to start stubserver.StubServer (port 0, so it picks a free port), run the same flow, and then read the device record from the stub using PrefsHolder.INSTANCE.deviceId().

Registration probably runs asynchronously, possibly hopping through the main looper, so a single check right after the calls would be flaky. I'll poll instead, up to 100 times with a 50 ms sleep. Each pass idles the main Looper through its Robolectric shadow, and the loop stops once the record's string form contains "tok1". After the loop I parse the record as JSON and assert p_push_token equals "tok1". If the record never appears, String.valueOf gives "null" and the parse fails, so the test still fails loudly. I still need to check that the app actually points at the stub server's URL in this test setup.